The radio activity class is harder to read than it should be, and it is one of several radio activity classes being tidied to the same standard. It uses placeholder local names such as item2, w and d, a bare 0 where a named preference mode belongs, a redundant cast, and throwaway result variables that are returned at once. A doc comment on the context-menu group constants also points readers at the wrong method. I want the class to read clearly and consistently, with the comments matching the code, while its behaviour stays exactly the same.

Today the class works, but several spots make it slower to read. getActivityTypeForAnalytics and getAnalyticsEventName each assign a string to a local called result and then return it on the next line. restoreListScroll and the saving code after it call getPreferences(0), so a reader has to know that 0 stands for the private mode. In onContextItemSelected the share, toggle-high-priority, force-high, force-low and delete-cached branches each declare an AudioItem named item2. The place where the display rotation is read uses w and d for the WindowManager and the Display. None of these is a bug. Each one just makes the code harder to follow.

One real inaccuracy sits in the comment above CONTEXT_MENU_RINGTONE_GROUP. It says groups 1 to 4 and 6 are added by onCreateTrackContextMenu. The builder of the track context menu should be onCreateItemContextMenu, and the matching comment in the sibling activity is getting that name too. Before I change it I still need to confirm that this class defines onCreateItemContextMenu, so the corrected comment is true and not just consistent.

I am keeping this to a rename-and-simplify pass. I could pull the repeated "get item at trackIndex, check null, use uri" block into a helper, since the context-menu branches clearly share it. But that would change structure across many branches, and I don't want a refactor hidden inside a readability change. Renaming item2 to audioItem is enough. The name was only needed because the method parameter is already called item, a MenuItem. audioItem keeps the two distinct without shadowing. Each declaration lives in its own braced case block, so using the same name in every branch does not clash. In the same spirit I return the string expressions directly, and I use windowManager and display as full names. The getRotation call and its null check on display stay as they are.

The edge cases are about keeping behaviour identical. MODE_PRIVATE is the named constant for the private mode, so the prefs file and the saved "listIndex" value keep reading and writing the same way. Inside the activity it should resolve unqualified through Context. In the play path I can drop the (AudioItem) cast on adapter.getItem(trackIndex) only if PlaylistAdapter.getItem already returns AudioItem. I need to check that signature. If it returns Object, the cast has to stay. The null checks on adapter and item, and the audioService check, remain unchanged, so an out-of-range index still plays nothing.

Beyond this class, the other radio activities are getting the same treatment. That includes View.VISIBLE and View.INVISIBLE in place of 0 and 4, a named SDK version constant, and descriptive names in place of item2, task2 and themeResId1. I should keep the naming consistent with them, using audioItem for items looked up by index in context-menu handlers. No other file should need to change for this class, since every renamed symbol is a local variable.

There is no new behaviour to test, so the checks are about regressions. The project must still compile, which covers the removed cast. The list scroll position should still survive a pause and resume, since the preference mode constant changed. Each context-menu action should still reach the track at the selected index: share, queue download with autoplay, queue download, cancel, and delete cached. The analytics type should still be "Radio" and the event name "radio_event".